In the live course "my questions" list (the middle-school version), a refresh that comes back with no items leaves the old questions on screen, and the empty view never appears. If a student's only question is removed on the server and a refresh is triggered, the stale "已驳回" entry stays visible. Load-more is also off by one: with a total of 25 and 20 items held, the last page of 5 does not mark the end. A failed page request also leaves the page counter advanced. An empty refresh should clear the list and show the empty state, and paging should stay consistent.

Today `onGetMyQueList` only acts when `entity.getData()` is non-null and non-empty. Otherwise nothing happens: the list, the adapter and `isLoadMoreEnd` stay as they were. The only touch on `mRlEmptyView` is to hide it when `list` has items, so nothing in this class ever shows it again. A refresh that returns zero items therefore keeps whatever was shown before. There is a second problem in the load-more branch. It compares `list.size()` against `entity.getPage().getTotal()` before the page is appended, so the page that reaches the total is reported as a normal completion and the end is never marked.

I'll add a branch for an empty non-load-more result. It clears `list`, resets `isLoadMoreEnd`, notifies the adapter and makes the empty view visible. An empty load-more page should still change nothing, because an empty tail page must not wipe what the user already scrolled through. For the end check I'll count the incoming page as well: `list.size() + entity.getData().size() >= total`. I could instead move the check after `addAll`, but keeping it where it is leaves the `loadMoreComplete` ordering intact. In the failure path I'll step `pageNo` back when it is above 1. That way a retry asks for the same page instead of skipping one. The adapter still gets `loadMoreFail` even for a first-page failure, and I'm leaving that alone here.

The test logs in, adds a rejected doubt to the stub server and waits for "已驳回". It then removes the doubt and posts a `LiveDoubtEvent`, which probably triggers the refresh. Finally it waits for `in_emptyView` to be shown and asserts the stale text is gone. That pins down the clearing behaviour end to end.